The time-slot adapter used on the booking screen is hard to read and produces compiler warnings. In the booking routine, a local variable has the same name as the slot-time field and hides it. The network call object is named as if it were a response. Every view lookup carries a cast that is not needed. The progress bar is reached through safe calls that are not needed either. Please tidy this so the code says what it means. Behaviour must stay exactly the same: the same date-and-time string is sent, and the dialogs show the same values.

Right now funBooking declares a local `time` built from `senddate + " " + time`. That works only because, inside its own initializer, the right-hand `time` still refers to the field. From the next line on, `time` means the joined MM/dd/yyyy-plus-slot string. That string is printed and passed to getBooking. Meanwhile the confirmation dialog reads the field `time` and shows the bare slot. The comments already have to explain the shadowing, which shows how easy it is to misread which `time` is meant where. I'll rename the local to `dateTime` and use it in the println and in the getBooking argument. The value is unchanged: the same concatenation with one space, in the same argument position, between userId and the latitude string. The confirmation dialog keeps reading the field, so it still shows the bare slot time.

The enqueued object is currently called `response` even though it is a `Call<SuccessPojo>`. onResponse also receives a parameter named `response`, so the same name means two things a few lines apart. Renaming the local to `call` fixes that. The callback's own `call` parameter will now hide the outer local inside onFailure and onResponse. Neither body uses a call object, though, and both names would point at the same call anyway, so I accept that.

The `findViewById(...) as TextView` and `as RelativeLayout` casts are redundant now that findViewById is generic and the declared type drives inference. I'll drop them in both dialog builders and in StudentHolder. HomeViewholder and other screens get the same treatment alongside this. While I'm there, the two dialogs both call their OK label `mSupport`. That name has nothing to do with support, so I'll call it `txtOk` to match R.id.txtOk. The click handlers stay as they are. The first still reads edtComment and calls funBooking. The second still dismisses the dialog and pushes BookingConfirmedFragment with senddate, time and name.

`progress?.visibility` is used in three places. The safe call suggests the property can be null. Since I'm removing the `?.`, `progress` must be declared non-nullable in this class; I still need to confirm that declaration before relying on it. If it really is nullable, the plain access won't compile, and I would keep the safe call instead of forcing it.

Other files change with this. BookingFragment calls `getTmeSlot`, and that typo is being corrected to `getTimeSlot`. The interface declaration therefore has to be renamed too, along with every caller, including the instrumented test in BookingListsTest. BookingFragment also has its own shadowing: a local `date` listener hides the `date` field, so it gets renamed to `dateSetListener`, and `Time` becomes `loadTimeSlots`. I should search the project for any remaining `getTmeSlot` reference so the build doesn't break somewhere I didn't look. One more thing: Date.parse on senddate is deprecated, but replacing it would be a behaviour change, so I'm leaving it alone.

Since nothing should behave differently, tests should pin down unchanged behaviour. The booking request should still carry saloonid, userId, the senddate and slot time joined by a single space, latitude and longitude as strings, the comment, and "customer". The confirmation dialog should still show the slot time alone, not the joined string. The existing BookingListsTest flow, now calling getTimeSlot, should still find the "10:00 AM" slot reported as "Available".